In MyRoleJobTest, the recursive clickText helper names android.view.ViewGroup in full three times within one loop, which makes the condition long and hard to read. The test helper should read cleanly with a short ViewGroup name, and its behaviour must stay exactly as it is.

Right now clickText checks whether the view is a TextView whose text matches and, if so, performs the click. Otherwise it loops over the children while the view is an instance of android.view.ViewGroup, casting to the fully qualified type twice more inside the loop. It works, but the condition and the cast read poorly, and the file already imports View from the same package. The neater fix is to import android.view.ViewGroup next to View and use the short name. Pulling the cast into a local variable before the loop would also work, but it changes the structure for no real gain.

This is purely cosmetic. The loop keeps the same guard, so a view that is not a ViewGroup still ends the loop at once, and the recursion and the early return of true stay the same. I should check that nothing else in this file uses a conflicting ViewGroup name. No new test is needed. The existing tests that call clickText should still pass unchanged.